The binding classes fall back to a default component through a class in a package called `unnamed` when no binding component is passed. Some call `getDefaultComponent()` on it and others call `getInstance()`. This depends on a stray helper that is inconsistent across layouts. The no-component `inflate` and `bind` overloads should use the standard data binding library default component for every layout, including the record activity binding.

Right now `ActivituRecordBinding`'s convenience overloads all go through `unnamed.DefaultBindingComponent.getDefaultComponent()`. That covers the three-argument `inflate`, the inflater-only `inflate`, and `bind(View)`. The other binding classes do the same thing in two spellings: some use `getDefaultComponent()` and others use `getInstance()`. So the fallback hangs on a helper class in an unnamed package with an inconsistent API. Its purpose is unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is where the library itself looks for the default component. I'll point every no-component overload at that and swap the import. The component-taking overloads stay as they are, so callers passing an explicit component see no difference.

The same swap has to go into every generated-style binding that imports the old class. That includes the `getInstance()` variants. The Javadoc and inline comments that name `DefaultBindingComponent` also need rewording. Once nothing references the unnamed class, it can probably be deleted, but I still need to search the project for other users before removing it. I'll check whether a default component is set anywhere by the app. If none is, the call returns null, and adapters needing a component would fail. A test should inflate and bind this layout through the no-component overloads and confirm a non-null binding with its views wired.